The periodic BLE scan cycle misbehaves when a scan is stopped and started again in quick succession. The stop/pause/restart cycle of the old scan can still restart the scan after a new one has begun. A stop that lands just as the cycle restarts can also be missed. Either way, scans are left running that nobody owns. Separately, once the scan timeout fires, its timer thread stays alive. Restarting a scan should leave exactly one active cycle, stopping should reliably stop it, and a finished timeout should not leave a lingering thread.

Today, startCrazyScan creates a Timer and stores it in scanTimer. Its repeating task stops the scanner, sleeps one second and then checks whether scanTimer is null before starting the scan again. The comment there relies on stopCrazyScan nulling scanTimer. That check only covers a plain stop. If startCrazyScan runs again during the pause, scanTimer is no longer null but now points at the new timer. The old task then passes the check and calls startScan or startLeScan anyway, so two cycles end up driving the same scanner. The check and the start also happen with no coordination with stopCrazyScan. A stop can slip in between "scanTimer is still set" and the actual start call, and the scan then restarts after the stop.

My fix is for each task to remember the specific Timer it was scheduled on, as a local val, and to compare by identity. The task restarts only if scanTimer is still that exact timer. Checking for null is not enough, and a separate boolean flag would be a second piece of state to keep in step with scanTimer. The identity test covers both stop and restart. To close the check-then-act window, I make startCrazyScan and stopCrazyScan synchronized on the manager. In both the Lollipop and pre-Lollipop branches, the tasks run the post-sleep check and the start call inside synchronized(this@BleScanManager). On Lollipop, the start sits under the existing isStop check, and I take the lock there and recheck identity. I deliberately keep the one-second sleep and the stop call outside the lock. Holding the monitor across the sleep would block stopCrazyScan and any restart for a full second.

One edge case needs care: in the pre-Lollipop branch, an InterruptedException skips the early-return check, and the code still falls through to startLeScan. With the start now guarded by the identity check under the lock, an interrupted run no longer restarts a scan that was stopped or replaced. It still restarts a scan whose timer is current.

For the timeout, startScan already cancels any earlier timeoutTimer before creating a new one. But when the timeout task fires, it calls stopCrazyScan and leaves its own Timer thread alive. I capture the timer in a local and cancel it at the end of the run. Cancelling a Timer from inside its own task is allowed and simply ends the thread after the task returns. The scanTimer assignments switch to the local val too, so the identity the tasks compare against is the same object that was stored. The rest of stopCrazyScan's body, which I assume cancels and nulls scanTimer, still needs a look to confirm it clears the field under the same lock.

Tests should pin down several things. Stopping and immediately restarting during the pause leaves only the new cycle calling start. A stop arriving during the pause results in no further start call. An interrupted sleep after a stop does not restart scanning. After the timeout fires, its timer thread has terminated.